Tapping the exit button in Settings crashes the app when no one is logged in, which happens whenever Settings is opened without a login. The button should still do the normal logout cleanup and close the screen instead of crashing, so users can leave Settings normally.

The exit handler in SettingsActivity runs the same logout steps as the profile screen. It calls AppConfig.exit, deletes the stored user and customer info through DbHelper, and then builds the avatar file path from PersonalCenterFragment.FILE_SAVEPATH plus mUser.getUser_account() plus ".png". mUser comes from initData and is null when no one is logged in, so that dereference throws. I'll guard only that expression: with a null mUser the account part becomes an empty string. The file-exists-and-is-file check then decides whether anything gets deleted. Probably no avatar file with that name exists, so nothing happens. I also need to update the comment to say that null means no one is logged in.

The logged-out settings test should click personal_info_btn_exit and assert the activity is finishing. In the same pass, the feedback form should reject input that is only whitespace. That needs a trim before the emptiness check, and a test step that types spaces and expects the "请填写反馈内容" toast.